In the user coupons list, a load-more that fails loses a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed and those coupons never appear. A failed page should be requested again.

Right now onLoadMore increments page and then calls getList. If that request fails, onFailure only calls super.onFailure and stops the refresh and load-more indicators, so page stays advanced. The next load-more increments it once more, and the page that failed is skipped for good. Moving the increment into the success path would also work, but getList probably reads page to build the request, so the increment has to happen before the call. Keeping the early increment and stepping page back in onFailure is the smaller change. A comment at the increment will explain why it is done early.

The guard of page > 1 matters. A failed first load or pull-to-refresh, where page is presumably reset to 1, must not push page down to 0. A test should fail a load-more at page 2, then load more again and check that page 2 is requested, not 3. It should also check that a failed refresh leaves page at 1.